The upload service has fallen out of step with the code around it. The review uploader now builds its requests with OkHttp's public types and has renamed its edit, delete and post calls, its callback field and its review field. The review model, image decoder, network utilities, upload record and upload DB manager have also moved or been renamed. As a result the service no longer builds, so neither reviews nor photos can be uploaded. It needs to work against the current APIs without any change to what it sends or how it reports results. Its comment wrongly says request code 102 is an update; 102 deletes the review.

Today the service handles two kinds of work. The first is review uploads. It creates a ReviewUploader, attaches a ReviewUploadCallback, and retries up to three times while the status slot still reads "0". It builds a multipart form and sends it as an edit (request code 101), as code 102, or as a new review. The second is single-photo uploads. For these it assembles caption, filter, tags, res_id, review and feedback ids, and either a photo file or a photo_id, then POSTs them. The service reaches all of this through names that no longer match. It uses form and request builders typed as wa.a0.a and wa.d0.a and a response typed as wa.i0, with one-letter methods. It calls buildFormBody, submitEdit, submitUpdate and submitNew, uses uploader.listener and uploader.reviewDetails, and reads BaseReview. It also uses FeedbackService.loadBitmap and UploadDbManager.instance.

The cause is that the uploader now takes MultipartBody.Builder and uses Request, Response and RequestBody from okhttp3. Its methods are editReview, deleteReview and postReview, and it reports the returned Review as objects[2]. The service has to follow each of those names. The clearest signal is the uploader's own editReview and postReview signatures, which now take a MultipartBody.Builder. The one-letter calls therefore become their OkHttp equivalents. The type is set with setType(MultipartBody.FORM). Fields are added with addFormDataPart, and the file part uses RequestBody.create with MediaType.parse("image"). Requests are built with url, method("POST", build()) and build(). The status code is read through code() instead of the e field. I keep each form field name and each condition exactly as it is. The filter is still forced to "", and the review_id and feedback_id fields are still sent only when nonzero.

Code 102 is worth a careful look. The uploader's documentation says it sends create, edit and delete requests. UploadObject now documents 102 as a deletion. So the branch calls deleteReview, and I correct the comment that called it an update. Otherwise a later reader would assume the form carries edited content. I also fix the callback's stale reference. The cast to ReviewUploadCallback still holds, because the callback set in this method is always a ReviewUploadCallback.

The database cleanup after a success currently launches a coroutine on w0.a and l0.b with a synthetic UploadDBWrapper$delete$1 instance. That depends on internal names and on CoroutineHelper, so I call UploadDBWrapper.delete(record) directly. I need to confirm that this method still does its work off the main thread. Otherwise the cleanup would now block the IntentService worker. That is probably acceptable there, but it should be checked. The record fields stay as they are: status 1 for reviews and 0 for photos. The failure path saves the remaining wrapper through UploadDbManager.INSTANCE, which suggests a Kotlin object. The import moves to app.data.UploadRecord. NetworkUtils now comes from app.auth.token, and AnalyticsTracker from app.analytics. Loading the bitmap moves to ImageDecoder.decodeScaled with the same arguments: the URI, the service, 1500, null and false.

Other callers still need a look. Anything else that reads listener or reviewDetails on ReviewUploader, or that calls the old submit methods, will break the same way. The same goes for any remaining wa.* imports elsewhere. The write-review page now hands reviews to this service, so the request codes it sets must match the 100, 101 and 102 meanings.

A test should pin down the following. A review with request code 101 posts to the edit endpoint with review_id. Code 102 goes to the delete call. Any other code posts a new review. A photo upload sends the caption, filter (empty when null), post_to_fb and res_id fields, sends review_id and feedback_id only when they are nonzero, and attaches either the file part or photo_id. The status code from code() should reach the reporter, and a successful upload should remove its stored record.